The image-loading code in the comic grid screen, and in several other activities, is written against the image loader through short, meaningless names such as `c_2`, `e_2`, `.a(...)` and `.b(true)`. Nobody can tell from reading it which placeholder is shown when, what gets cached, or how large the caches are. The same letter also seems to mean different settings in different files.

I want this code to use the image loader's real, descriptive API. Every screen should keep exactly the behaviour it has now: the same placeholders, caching, scaling, bitmap format, cache directory, thread settings and timeouts. That way the setup can be reviewed and changed safely later.

Today `Comic` builds its display options through a `c_2.a` builder. It chains `b(R.drawable.loading)`, `c(...)` and `d(...)` with `R.drawable.wrongimageurl`, then `b(true)`, `c(true)`, `a(new com.b.a.b.c.e())`, `a(com.b.a.b.a.d.EXACTLY)`, `a(Bitmap.Config.RGB_565)` and finally `d()`. In `onResume` it gets a cache directory from `com.b.a.c.g.a(context, "imageloader/Cache")`. It then builds an `e_2` configuration from another fifteen letter-named calls, passes it to `imageLoader.a(config)`, and only after that calls `super.onResume()`. The adapter loads images through `imageLoader.a(url, imageView, imageOptions, displayer)`, and `displayer` is typed as `com.b.a.b.f.a`. It is unclear what any of these names stand for, and overloads like `.a(...)` and `.b(...)` carry several unrelated meanings in one chain.

The readable Universal Image Loader API expresses the same settings, so I'm moving to it rather than wrapping the letter calls in helpers of my own. A helper layer would still hide the unclear calls underneath. Naming the library's own types keeps the code searchable and matches its documentation.

For the options, the three drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Then come `cacheInMemory(true)`, `cacheOnDisk(true)`, a `SimpleBitmapDisplayer`, `ImageScaleType.EXACTLY` and `RGB_565`, ending in `build()`. For the configuration I'm keeping every value that stands today:
- `memoryCacheExtraOptions(480, 800)`
- `threadPoolSize(10)` and `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- a memory cache size of 2097152 and a disk cache size of 52428800
- an `Md5FileNameGenerator`
- LIFO processing
- a `WeakMemoryCache`
- a disk file count of 50
- an `UnlimitedDiskCache` on `cacheDir`
- `DisplayImageOptions.createSimple()` as the defaults
- a `BaseImageDownloader` with 5000 and 30000 timeouts
- `writeDebugLogs()` and `build()`

`imageLoader.init(config)` replaces `imageLoader.a(config)`, and the display calls become `displayImage`. Mapping by position alone is risky. In `MyNutritionStatistics` the old chain uses `.f(...)` and `.b(...)` where `Comic` uses `.e(...)` and `.a(...)`, so I'll confirm each mapping from what the call does, not from its letter.

Some of these settings probably overlap. A size limit next to an explicitly supplied memory cache or disk cache may simply be ignored by the library. I'm keeping them all anyway, because this change should not alter behaviour and untangling them is a separate decision. The order also stays: reconfigure on every resume, before `super.onResume()`. The two load paths stay as they are. The network URL is used when the file under `AppUtils.IMAGE_DIR` is missing. Otherwise the `"file://" + AppUtils.IMAGE_DIR + fileNameOf(...)` URI is used, which names the same folder the existence check looks in.

Other code has to agree with this. `Hotmomsaid.FadeInDisplayListener` is now assigned to an `ImageLoadingListener`, so it needs a look to confirm it implements that interface and overrides the right callbacks under their real names. The `imageLoader` field comes from `AbsGridViewBaseActivity` and must be the library's `ImageLoader`, so `init` and `displayImage` have to resolve there. The same rewrite is needed in `HealthSearch`, `MyNutritionStatistics`, `MyHelp` and the other activities that use the letter-named API. Any leftover reference to `c_2`, `e_2` or the `com.b.a` packages would stop the build, so I'll search the project for all of them. The build setup may also need checking, so that it pulls in the library under its real package name.

A test should open the comic grid both with and without network access. It should confirm that the loading placeholder appears and that a bad URL falls back to `wrongimageurl`. It should also confirm that images already under `IMAGE_DIR` load from disk, and that the fade-in listener still fires. Resuming the activity several times should keep working without errors from reinitialising the loader. Files should keep appearing in `imageloader/Cache` under MD5 names.